The order-details code that builds the sofa type, pad and carpet labels declares three string locals up front, fills them with empty strings, and then overwrites them before use. This is noise that static analysis flags. The wanted outcome is each label declared where it gets its real value, with identical display text.

Right now sTypeText, sPadText and sCarpetText are declared together and set to "" before anything reads them. sTypeText is then reassigned to "ندارد" on the next line, sPadText gets the same default further down, and sCarpetText is set inside the nMeters branch and, probably, an else branch below it. None of the empty strings is ever read, so they are dead stores. The same cleanup of redundant initialisers is going on in several other activities.

I'll declare sTypeText and sPadText with "ندارد" right where the default is set now. I'll declare sCarpetText without an initialiser just before the nMeters check, so the compiler's definite-assignment rule confirms every branch assigns it. That check only passes if the branch not shown, probably an else, really assigns it, so I need to confirm that. Behaviour should not change: the same labels reach the views for nMeters greater than zero, for zero, and for each sofa and pad flag combination.